When the game runs in a resizable or multi-window setup, the Unity player should keep running whenever the activity is visible, not only while it holds focus. Today it seems to follow pause/resume, so it freezes in split-screen even though it is still on screen. Apps that set the manifest meta-data flag "unity.allow-resizable-window" to true should get start-to-stop behaviour.

The player activity probably drives the Unity player from onResume and onPause. That fits a full-screen game, but in multi-window mode an activity can stay visible while paused, so the game stops rendering while the user is still looking at it. Unity exposes the "unity.allow-resizable-window" meta-data key for this case. I want to read that boolean from the activity's own ActivityInfo, fetched with GET_META_DATA. When it is true, the player resumes in onStart and pauses in onStop. When it is absent or false, the current onResume/onPause path should stay as it is. Keying this off the manifest flag is better than checking isInMultiWindowMode at runtime: it is the documented opt-in, and it cannot change while the activity is alive. The flag only needs to be read once, early enough for onStart to see it.

The main edge case is double calls. With the flag set, onResume and onPause must not call the player as well, otherwise resume fires twice. The test should set the meta-data through the shadow package manager, then start the activity while its lifecycle is only STARTED. It should check that exactly one "resume" is logged at that point, that a plain pause logs no "pause", and that stop does. The existing destroy test should still pass unchanged.